In MultiTargetHandler, the loop that checks CoordinatorLayout children for a behavior casts each child's layout params to an unclear type, c_2. The cast should use the proper CoordinatorLayout layout params type, so the check is readable and points at the right class.

Inside MultiTargetHandler, the loop runs over the CoordinatorLayout's children. It stops early when a child has fitsSystemWindows set, its layout params carry a non-null behavior, and impl.isConsumed() is true. Right now the params are cast to c_2, imported from androidx.coordinatorlayout.widget. That name says nothing about what it is. Readers cannot easily tell that this is the coordinator's per-child params holding the behavior. The type is probably meant to be CoordinatorLayout.LayoutParams, which does expose behavior. I'll cast to that directly, since CoordinatorLayout is already imported.

Once nothing else in this file uses c_2, its import goes. The loop's logic stays exactly as it is: same condition order, same break. One thing I should confirm is that every child of this layout really carries CoordinatorLayout.LayoutParams, because any other params type would make the cast fail at runtime. Other files probably still reference c_2 and need a look. A test should pin down that a fitsSystemWindows child with a behavior set, when consumption has happened, still ends the loop early.